The dialog classes, ListDialog and ConfirmDialog, still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without changing which views are bound or how the dialogs behave.

In ListDialog, the list view and the OK button are fetched with explicit casts to ListView and Button. ConfirmDialog does the same for its title, highlight and content TextViews, its OK and cancel buttons, the RadioGroup and three RadioButtons, and the EditText. findViewById is now generic and infers its type from the assignment target, so every one of these casts is redundant. That is probably why lint flags them. I'm dropping the casts and keeping the IDs, targets and surrounding logic exactly as they are.

This only works where the inferred type comes from a typed variable or field. Every site here assigns to a declared type, so inference covers it. It does rely on the compile SDK providing the generic signature, which I should confirm in the build config. Behaviour does not change, so no new test is needed. Existing dialog tests, if there are any, should still pass, and a compile plus a lint run should confirm the warnings are gone.